In GameScene, the draw, touch and update methods use vague or misleading local names. The graphics context is `g`, touch events are `e`, the gold total is held in `bugNo`, the score in `distance`, and the counter of bugs not yet dead is called `deathNo`. Anyone reading the HUD drawing or the bug-respawn logic has to work out what each variable really holds, and the wrong names (`distance`, `deathNo`) point them the wrong way. I want these names to match what the values are, with no change at all in what the scene draws or how it reacts to input.

In the rendering override `a(...)`, the graphics context parameter is `g`. It is used for everything: the frog controller, the trap, scared bugs and their labels, the ammo level icons, the gold and score digits, the progress bar, the badge, the tongue, the shop, the stop button and the loading screen. Further down the same method, `bugNo` holds `GameData.getGold()`, and the gold digits are drawn right to left from `scoreRightX`. Then `distance` holds `GameData.getScores()`, and the score digits are drawn from `timerRightX`. The name `distance` is wrong. It is the score, and the comment above the first block already says it is the gold count. In the update loop, `deathNo` starts at `bugCount` and drops by one for each bug in `FrogAction.DEATH`. At zero it means every counted bug is dead, and the array is rebuilt from `tongue.getAmmo()`. So it counts live bugs, the opposite of what its name says.

The three touch handlers `a(j)`, `b(j)` and `c(j)` all call their event `e`. Inside them, `e` is passed on to `shop.press`, `shop.click` and `shop.hold`, and its `a()`/`b()` calls are read as x and y. A one-letter name next to an opaque type `j` tells the reader nothing. Calling it `touch` makes the coordinate reads and the shop calls clear.

I'm doing this as a plain local rename: `graphics`, `touch`, `gold`, `score`, `liveCount`. I'm not extracting helpers or merging the duplicated digit-drawing loops. The two digit loops and the ammo switch could clearly be folded into shared code. But that would change structure and draw order, and the goal here is readability with no change in behaviour. Keeping each statement as it is, with only the identifier swapped, makes the change easy to check. I also keep the existing comments. The one above `liveCount` still reads correctly, because it describes reaching zero once every bug is DEATH.

I need to watch for shadowing and clashes. Before settling on `graphics`, `touch`, `gold` and `score`, I should check that GameScene or BugScene has no field with those names that these methods read, because a new parameter or local would silently hide it. For `touch`, the update method has an inner loop variable `j` that shares its name with the event type `j`. That already compiles and my rename leaves it alone, but I won't pick `j` for anything. `liveCount` has to be a new name in that scope too. The rename stays inside each method, so no callers or overrides elsewhere change. Parameter names are not part of the override signature.

The renames must leave every use consistent. All `g.` calls, including `g.g().drawColor(-1)` and the text calls that pass `b_2.h` and `b_2.a`, become `graphics.`. The `while` conditions and the `/ 10` updates in both digit loops must use the new names so that neither loop stops terminating. In `b(j)`, the bare `touch.b()` call stays as it is, because removing it is outside a rename.

Tests should confirm behaviour is identical. With gold at 0, only `digitSprites[0]` is drawn at `scoreRightX` minus its width. With a value like 305, three digits go at one, two and three cell-plus-spacing offsets. The score behaves the same way against `timerRightX`. Once every bug reaches DEATH, the bug array is rebuilt with `tongue.getAmmo()` entries. Touch events still reach the shop's press, click and hold paths with the same coordinates.